The helper that turns a page's stored entity into its display name (an artist's name or an album's title) sits in the list-content lambda file, yet only the title lambda uses it. It should live beside its user, so each file holds only what it needs and no stray imports.

Right now `pageTitle` is an internal top-level function at the bottom of the file with `ScreenListContentLambda`. It maps an `Artist` to `page.artist.name`, an `AlbumWithSongs` to `page.album.title`, and anything else to an empty string. Its caller is `ScreenTitleLambda`, which passes `page.value` to it for a single-line, ellipsized `Text`. I'm moving the function, unchanged, into the title lambda's file. That file then needs imports for `Artist` and `AlbumWithSongs`. In the list-content file I can drop the `Artist` import, but `AlbumWithSongs` stays there because other code in that file still uses it.

I'm keeping the function internal and top-level rather than making it a private member of `ScreenTitleLambda`. That keeps the same signature and visibility in the same module. It also matters because other callers in the module probably reference it, and I still need to check for them. Behaviour doesn't change, including the null and unknown-type fallback to an empty string. A test should still pin down the three cases: artist, album, and anything else.